The Stüve chart's pressure read-out, built by `buildForecastPoint` in `CurveUtils`, is out of step with the rest of the chart code. It takes an older chart type, reads profile levels as an older level type, and calls atmosphere helpers under names that are no longer current. The read-out record it returns also needs a proper home beside the other chart point types. The read-out should work on the chart model and helpers the chart now uses, with unchanged results: altitude, temperature, dew point, extra curve value, θ, surface temperature and nearest wind at the chosen pressure.

Today `buildForecastPoint` takes a `ChartData`. It reads the last entry of `temperatureProfile` as a `PressureLevel` and clamps the requested pressure between that level's pressure and `surfacePressure`. With an empty profile, the pressure itself is the lower bound. It gets altitude from `AtmosphereUtil.altitudeAt` with a `LevelSelector(7)`, falling back to `standardAltitude` and rounding. It picks the nearest wind sample and drops it if it lies more than 60 hPa away. It reads temperature, dew point and the extra profile through `AtmosphereUtil.valueAt`. The arithmetic is fine. What is wrong is the names it leans on: the chart model and the profile points the chart now builds are `ChartData4` and `Point`, and the atmosphere helpers go by `interpolate`, `altitudeForPressure` and `findValueAt`, with `LabelSpec` as the selector argument.

So I retarget the types and calls one for one rather than reshape the method. I could add an adapter from the new chart type to the old one, but that keeps two parallel models alive for one caller. Rewriting the read-out logic would risk changing results that users already see. The 7 passed to the selector, the 60 hPa wind cutoff, the clamp, and the rule that `temperatureOverride` feeds only θ and the surface value while the returned temperature stays the profile value all stay as they are.

Beyond this file, the returned record has to exist with fields matching what the method fills in: pressure, altitude in metres as an int, nullable temperature, dew point, extra, effective temperature, θ, surface temperature, wind speed and direction. I'm defining it as a Kotlin data class with `@JvmField` properties next to the other chart point classes. Callers of `buildForecastPoint` that still pass the old chart type need a look. I also need to confirm that `Point` exposes `pressure` as a float and that `findValueAt` keeps the (pressure, list) argument order.

Tests should pin the clamp on both sides and the empty-profile case. They should check the altitude fallback when interpolation returns null, that a wind sample beyond 60 hPa becomes null, and that an override changes θ and surface temperature but not the reported temperature. A null `extraProfile` should still fail fast with a NullPointerException.